The code in NativeBridge that reads an HTTP response body keeps a temporary local whose only job is to carry the Base64 string out of the stream block into payload. It is redundant noise. The body should read more directly, and successful responses should behave exactly as they do now.

Right now the api path picks the error stream when status is 400 or higher and the input stream otherwise. It reads the stream in 16384-byte chunks inside a try-with-resources and Base64-encodes the bytes with NO_WRAP into a local called encoded. Only after the block closes does it copy encoded into payload. Since payload is already in scope, I can assign it directly inside the block and drop the local. If the stream is null, payload stays untouched, as the existing comment says.

One subtle difference is worth checking. With the direct assignment, payload is set before the stream is closed. If close throws, the catch runs and logs, but payload already holds the encoded body, whereas today it keeps its earlier value. I still need to look at how payload is used after the catch to confirm this is harmless. A test should pin down that 2xx and 4xx bodies come back with identical Base64, and that a null stream still leaves payload empty.